Rows in the data list, and in the favourites list that uses the same item layout, ignore the width, height and margins set on the root of the item layout, so items draw at the wrong size. Rows should match the layout as designed.

In onCreateViewHolder I inflate R.layout.adapter_data with a null parent, and the existing comment already admits that the root's layout params are not applied. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped and the RecyclerView falls back to its default params. The fix is to pass parent with attachToRoot false. Passing true is wrong here because the RecyclerView attaches holder views itself and would fail on a view that already has a parent. FavouriteAdapter inflates the same layout the same way, so it needs the same one-line change. Once the fix is in, the comment no longer holds and goes.

While I am in the click handler, I want setting to be assigned rather than declared as a new local there. That probably refers to an adapter field, so the value read from PreferenceUtil stays available outside onClick. I need to check that the field really exists before relying on it. A test should confirm that a row's width follows the item root's params inside the RecyclerView, in both adapters, and that tapping the favourite toggle still updates the icons and rebinds the list.